Text in the detail view and across the UI goes through several differently named wrappers: Texts.text here, and in other places Label.show and lc2.b. All of them take the same long argument list. Call sites should use one shared text composable instead, so that text rendering is consistent and easier to follow and maintain, with no change in how the name and title look.

In DetailContentRenderer, the inner column draws two lines through Texts.text. The first is the name in the consumed TypeScale's titleStyle, copied with FontWeights.titleWeight. The second is info.titleId in bodyStyle, coloured with the palette's accent. Both pass an identical positional argument list: overflow 2, maxLines 2 and 1, a 24960 changed flag, and the 110590 and 110586 default masks. Other screens do the same job through Label.show or lc2.b with the same shape. Because the signatures already match, I can swap the callee for TextKt.Text and leave every argument untouched. That avoids a new adapter and keeps this edit to the callee alone.

I need to keep the arguments byte-for-byte, because the default bitmasks and changed flags only make sense if TextKt.Text uses the same parameter order. That order still needs a check against its declaration. The surrounding comment about balancing the two startReusableNode calls with their closing ends stays untouched. A test, or a screenshot comparison, should pin down that the name still wraps to at most two lines and that the accent-coloured title stays on one line with the same styling.